On the sapphire gem search page, ticking a treatment option such as "Heated" has no effect on the results. The search request never carries the chosen processing methods. Users need the treatment filter to narrow results the same way the place and certificate filters already do.

The search handler in GemsFragment_Sapphire reads the checked options for each filter group through mFragmentOptionsUtil.getOptionsList. Certificate uses (1, 5) and place uses (1, 0). Each non-empty list is put into the request map under its key, "CertType" and "Place". No list is ever read for the processing (treatment) group. Whatever the user ticks there is dropped silently. I'll follow the existing pattern. I'll fetch the checked list with getOptionsList(1, 2) and put it under "Process" only when it is non-empty, so an unticked group still adds nothing. I'm inferring that index 2 maps to the gems_ll_deal rows, so that needs a check against how the option views are registered.

The test should open the fragment and tick "Heated" in gems_ll_deal. After pressing search, it should assert that the requestMap sent to GoodsSearchResultActivity holds "Process" as a single-element list. That element is the option's value, "HEAT", not its label. This pins down both the key and the conversion from label to value.